The dialog currently assigns the 170 and 198 retention flags directly as plain top-level variables. Those widget packages now expose setting these flags only through an explicit call. The dialog's builder needs to keep marking both flags the same way, before it is shown.

Right now the builder in SubsDeterrenceDialog assigns detainment170 = true and detainment198 = true as imported top-level properties from the deterrence170 and deterrence198 packages. It then calls parseExpirationDate198() and starts the limitedTimeView timer. The comment is explicit that these flags are set during building, before show(), so they take effect even if the dialog is never displayed. Those packages are moving to setter functions, setDetainment170 and setDetainment198, instead of writable properties. Probably this is so a write can do more than a bare assignment. I should check what the new setters actually do. Either way, the old property imports stop compiling here.

The fix here is mechanical. I swap the imports and replace each assignment with setDetainment170(true) and setDetainment198(true). Both calls stay in the same spot, ahead of parseExpirationDate198(), which may depend on the 198 flag. I also still need to search for other callers that write these properties and update them the same way. A test should confirm that building the dialog without calling show() still leaves both flags set to true.